The order card a consultant fills in from a chat has no automated coverage. A consultant opens the order form for a student, picks a school from the ones tied to the account, enters the student's name and the fee, and confirms. The card returned to the chat must carry the right school id and name, the student name, the amount and the gender. Nothing checks this today, so a regression in how schools load, how the country is shown, or how the result is packaged would go unnoticed. I want a test that pins this flow down end to end.

OrdersTest already drives the order screens against the fake server. It logs in with Http.login, seeds tables through server.table, builds activities with Robolectric, and checks result codes and extras through shadowOf, as the lucky-money pick test does. Activity_Indent, the form a consultant uses to build an order card for a chat, has no test. I want one that follows the real path: a school-interest row exists, the form is opened for a student through the "stuid" extra, and the consultant submits.

I log in as the consultant account 13900000001 and add a schoolInterests row linking accountId 2 to schoolId 3. Which account id 2 refers to, and how stuid 1 relates to it, probably comes from the seed fixtures, and I still need to check that. Loading is asynchronous, so I wait with Http.waitFor until the indent_shcool spinner holds exactly one entry and indent_nation reads 澳大利亚. That checks both that the spinner is filled from the account's interests and that the country follows the selected school. Then I fill indent_student_name and indent_cost and click actionbar_button on the support action bar's custom view, because that is where the form's confirm control sits.

The assertions cover the contract the chat depends on. The result code is RESULT_OK, school_id is 3, school_name is 墨尔本大学, student_name and money match what was typed with money kept as the string "8000", and gender is 1, which probably comes from the student's stored profile. Using getIntExtra defaults of 0 and -1 makes a missing extra fail the test rather than pass by accident. Only the test file changes, with imports for Spinner and Activity_Indent.